The region math across the generator repeats the bare number 32 as "chunks per region side". It appears in the planner that builds region masks, in the generation worker that turns mask bits back into chunk coordinates, and in the script worker that loads a region's chunks. Nothing ties these copies together, so a reader has to trust comments to know they mean the same thing, and any future edit risks updating one place and not the others. I want the planner, and the workers that share its conversions, to take the region edge length from one shared definition in the model package, with no change in behaviour.

Today GenerationPlanner turns the area's chunk bounds into region bounds with Math.floorDiv by 32, so negative chunks land in the right region (chunk -1 in region -1). It then clips each region's chunk range to the area, starting at rx * 32 and ending at rx * 32 + 31. GenerationWorker rebuilds chunk coordinates as regionX * 32 + localX, and ScriptGenerationWorker computes a base of regionX * 32 and loops dx and dz from 0 to below 32. All of these have to agree, but each holds its own literal.

I want a constant in the model's RegionCoordinate to stand for the edge length, and I want these call sites to use it. That keeps the planner's floorDiv and multiplication in line with the workers' reverse mapping. A private constant per class would not help, because the whole point is that the planner and the workers share one value. The values stay 32, so floorDiv still rounds toward negative infinity and region -1 still covers chunks -32 through -1. The mask, clipping and load order stay exactly as they are.

Some literals still depend on 32 and still need a look later. These include the +31 upper bound in the planner's clipping, the bit >> 5 decode in GenerationWorker, and the 1024-entry futures array in ScriptGenerationWorker. I am leaving them out of this pass, so the constant is not the only place the size lives yet. A test should fix the mapping at the edges. It should check that chunks -1, 0, 31, 32 and -32 go to the expected regions, that a small area straddling a region boundary yields the same mask bits as before, and that a worker's decoded chunk for region -1 with localX 5 is -27.